The JSON POST path in the OkHttp-based HTTP client wraps the JSON media type constant in a non-null assertion every time it builds a request body, in both the gzip and plain branches. This is noise that hides intent. It is part of a wider tidy-up of the HTTP layer and should go, with request behaviour unchanged.

In `OKHTTP`, the POST path builds its body with `RequestBody.create(MEDIA_TYPE_APPLICATION_JSON!!, ...)`. It does this once for gzipped bytes, when gzip is on and the payload is longer than 1024 chars, and once for the plain string otherwise. Before I drop the `!!`, I need to check how `MEDIA_TYPE_APPLICATION_JSON` is declared. If it is a non-null value, the assertion does nothing and probably draws a compiler warning. If it can be null, removing the assertion changes a failure into a body with no content type. I don't want to hide that. In that case the right fix is to make the constant non-null, not to leave the `!!` in place.

This sits alongside other small cleanups in `PlainHTTP` and `ZenHTTP`, and none of them should change runtime behaviour. A test should post a short payload and a payload of more than 1024 chars with gzip on. It should assert that both requests carry the JSON content type, and that only the large one has `Content-Encoding: gzip`.